The scene's size of 1080 by 960 is typed out as literal numbers in the harmony scene, the bird entity and the reset modifier, so changing it means hunting down every copy. The fullscreen hook is also called getDefaultScale even though it returns a horizontal offset. Both should be cleaned up without any change in behaviour.

Gles2WallpaperService already defines SCREEN_WIDTH (1080) and SCREEN_HEIGHT (960) as the scene-coordinate size, but they are private. So HarmonyScene and Bird each repeat 1080 and 960, and ResetPositionModifier repeats 1080, for spawn positions, bounce limits, speed scaling and the modifier's end x. I'll make the two constants public and statically import them in those classes. That keeps the base service as the single place that defines the size, and I won't add a second constants holder. The values stay the same, so spawn ranges, the speed formula and reset targets behave exactly as before.

Separately, refreshScene assigns the result of getDefaultScale() to offsetX when isFullscreen() is true. The value is an offset, not a scale, and its doc comment already calls it the offset used in fullscreen. I'll rename it to getDefaultOffset and update the comment in refreshScene. HarmonyWallpaperServiceLite overrides it as final with 0.1F, so that override must be renamed too, or its @Override annotation no longer matches a superclass method and the build breaks. A useful check is that the Lite fullscreen offset is still 0.1 and the base default is still -1.